In the local video face chooser, downloading a face sticker can mark the wrong item as done or failed, and it can crash. This happens if the list is refreshed while the download runs, so that an item's position moves or the list gets shorter. A download can also be reported as successful even when the file came back truncated. Streams and connections are left open whenever copying throws. I want download results to land on the right face item, or be dropped quietly if that item is gone. Only complete files should count as successful, and network resources should always be released.

Right now the download thread reports its result through the handler with the item's list position, wrapped as an Integer in msg.obj. On MSG_DOWNLOAD_DOWN and MSG_DOWNLOAD_DOWN_ERROR, handleMessage casts that back and indexes straight into mFaceItemList to clear isDownloading and check isSelected. The position is captured when the download starts. If updateData or anything else rebuilds or reorders mFaceItemList before the download finishes, that index points at a different bean or past the end. The result is the wrong item's flags being changed, or an IndexOutOfBoundsException on the UI thread.

The fix is to pass my_faceitemBean itself as msg.obj and resolve its current position when the message arrives. I look the item up by id_ct with TextUtils.equals, not by reference. If the list is rebuilt from fresh data, the old bean object is no longer in it, but the entry with the same id_ct is the one the user sees and cares about. If no match is found, the index is -1 and the handler just breaks out. The item vanished, so there is nothing to update, and skipping is better than guessing. A linear scan is fine for a small list of faces.

The second problem is in the download body. The old code set b_download = true unconditionally after the copy. When f.length() differed from the content length, it deleted the file and still claimed success. Later code also guards on f.isFile(), but the sticker then takes the success path in the handler even though nothing was unpacked. I want b_download set only in the else branch. I also need to handle getContentLength() returning -1 when the server sends no length. Treating that as a mismatch would fail every chunked download, so the size check should apply only when fileSize >= 0.

For resources, is and os were closed only on the happy path. Any exception from copyStream leaked both, one from the FileOutputStream leaked is, and the HttpURLConnection was never disconnected. I'll hoist urlConn, is and os out of the try and close them in a finally block. Each close sits in its own swallowed try so one failure doesn't skip the others, followed by disconnect. The existing catch that records hasError, errorCode 3 and errorMsg stays as it is.

Nothing else in the file needs to change for this, as far as I can tell. reportDownload still uses my_faceitemBean.id, and the mIsDestroy guard stays. Anything else that posts these two message codes with an Integer would now fail the cast to FaceItemBean. I should search the project for other senders of MSG_DOWNLOAD_DOWN and MSG_DOWNLOAD_DOWN_ERROR, and I expect there are none.

A test should cover these cases. Start a download, replace mFaceItemList with a reordered list before the result message arrives, and check that the matching id_ct item gets isDownloading cleared while its neighbours are untouched. Deliver a result for a bean whose id_ct is absent and check that nothing throws. On the network side, a response whose body is shorter than its declared Content-Length should end in MSG_DOWNLOAD_DOWN_ERROR. A response with no Content-Length should still succeed, and a stream that throws mid-copy should leave the connection disconnected.